The notification channel helpers pass importance as bare integers (3, 4, 2) when constructing channels. Readers have to remember which number means which importance level, and a mistyped value would go unnoticed. The channel builders should express importance in terms of the platform's named levels so intent is obvious, while the resulting channels stay exactly as they are.

Right now createDefaultChannel and createChannel build a NotificationChannel with importance 3, createAvailabilityChannel uses 4, and createLowChannel uses 2. The javadoc says the three channels use importance 3, 4 and 2, but nothing ties those numbers to their meaning. The platform already names these levels: NotificationManager.IMPORTANCE_DEFAULT, IMPORTANCE_HIGH and IMPORTANCE_LOW, and their values match what each helper passes today. So I replace each literal with the matching constant. Channel ids, names and behaviour do not change.

I reference the existing platform constants instead of defining private ones in this class, because the framework already owns those names. The class probably needs an import for NotificationManager, and that still needs checking. The javadoc that lists 3, 4 and 2 stays accurate, though it could name the levels instead. Other callers may also pass raw importance numbers. That still needs a look. A test should confirm that each helper's channel reports getImportance() equal to the expected constant, and that the ids stay test_channel_01, test_channel_02 and com.google.android.gms.availability.